The keyword and tip accessors in the Cookies class are confusing to read. getKeyword and getTip store their result in a variable called offwallAppID, and setTip takes a parameter called offwallAppSecret. The Javadoc on getKeyword even has to explain the mix-up. Readers could mistake these for offwall settings. The names should match what the methods handle, and behaviour must not change.

Right now getKeyword reads "keyword" and getTip reads "tip" from the LOGIN_INFO_FILE preferences with Context.MODE_PRIVATE, defaulting to an empty string. Each stores the value in a local called offwallAppID before returning it. setTip takes offwallAppSecret and writes it under "tip" before commit. The misleading names were probably copied from getOffwallAppID and the secret setter. The getKeyword Javadoc admits that the local holds the keyword.

Renaming the locals to keyword and tip would work. But a local that is assigned once and returned at once adds nothing, so I'll return the preference lookup directly. That matches the inlining of the handler messages in PlayActivity. For setTip, renaming the parameter to tip is enough, and it matches setKeyword. The Javadoc becomes just "Reads the plain key \"keyword\"." The preference keys, file name, mode and defaults stay exactly the same, so stored data and callers are unaffected. A test should check that a value written with setTip is read back by getTip, that keyword round-trips too, and that both getters return "" when nothing has been set.